When an expression applies an operator to values that don't support it, the error is unhelpful. For example, ordering strings with `>` or combining dates with `&&` raises an error, but the message contains a literal `{0}` where the operator should appear. Users reading logs or exception messages can't tell which operator was rejected. The messages should name the actual operator, for example "The specified operator > is not allowed for strings." This applies to every value family: dates, whole numbers, floating numbers, strings and booleans, in both the up-front validation and the evaluation path.

Every rejection path in Operator builds an ExpressionException with a null first argument, a message template, and the operator's toString() as the trailing argument. There are two groups of these paths. The first is the validateOperatorFor… helpers, which reject Or and And for dates, numbers and decimals, and reject everything but Equal and NotEqual for strings. The second is the default branches of the per-type switch statements. The templates all use the `{0}` placeholder, which is MessageFormat style.

The `{0}` surviving into the final message means the exception's constructor does not treat the template as a MessageFormat pattern. It probably passes the template and arguments to String.format, or an equivalent. I'll confirm that by looking at the ExpressionException constructor. String.format ignores `{0}` entirely and silently drops the extra argument, so the message comes out with the placeholder intact and no operator name. Nothing fails loudly, which is why this has gone unnoticed.

I see two ways to fix it. I could change the exception to use MessageFormat, or I could change the templates to `%s`. I prefer changing the templates. Other callers of ExpressionException elsewhere in the expression package probably already rely on the printf-style formatting, and switching the formatter would break them. MessageFormat also treats apostrophes specially, which would be an unpleasant surprise in user-facing text. Keeping one formatting convention and bringing these messages in line with it is the smaller, more predictable change. The message wording otherwise stays exactly the same, so only the placeholder changes.

The operator name in the message comes from toString() on the enum constant. The new evaluator test checks for "operator > is not allowed for strings", so toString() probably returns the symbol rather than the constant name. I should verify that the enum overrides it. If it does not, the message would read "GreaterThan" and the assertion would fail. I also need to update every occurrence in the file, not just the string one, because a single leftover `{0}` would bring the bug back for that value family. None of the templates contain a stray `%` that String.format could misread, so no escaping is needed.

The test should drive this through the public evaluator, not by calling Operator directly. Ordering two strings, such as a status path compared with `>` against a literal, has to throw ExpressionException. Its message must contain the operator symbol and the value family. The test should not assert on the full sentence, so that minor rewording does not break it. The same test file also exercises BinaryExpression, which evaluates both sides on the same data and then calls operator.apply. That confirms the error surfaces through the normal evaluation path that users hit.